Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("MyPref", 0) and the same for "FcmPref". The value is correct, but the intent is hidden: a reader has to know that 0 means private mode, and lint and reviewers cannot easily tell a deliberate choice from a typo or a copied magic number. I want every such call, including the ones in UpgradeCallbacks, to state its mode by name. Behaviour and stored data must not change.

In UpgradeCallbacks, several response paths open the "MyPref" store with a literal 0. These include the 401 branch that creates a local prefs variable, the success and cache paths in the upgrade popup handler, and the place where upgradePopupActivity.prefs is assigned before an editor writes to it. Some of these calls discard their result inside empty try/catch blocks. That is odd, but it is not what I am changing. The only problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, and nothing at the call site says so.

I will replace each 0 with Context.MODE_PRIVATE. The value stays the same, so the same preferences file is opened with the same mode and nothing read or written moves. I considered wrapping the calls in a helper that returns the "MyPref" instance. That would reach further than needed and would change the call shape across many classes. The named constant is the smallest fix and matches how the Android API documents the parameter. I am leaving the dead getSharedPreferences calls in place for now. Removing or restructuring them is a separate cleanup, and I want this change to be purely cosmetic.

The same substitution has to happen everywhere the pattern appears: the inbox fragments, OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener, HomeDataRunnable, SettingsResponseHandler, LandingClickListener (for both "MyPref" and "FcmPref"), MatchResponseHandler, and probably other classes too. Any file that does not already import android.content.Context needs the import, or it will not compile. Whether UpgradeCallbacks already imports it still needs a look. Since behaviour is identical, a test can only confirm that the code builds and that values saved under "MyPref" are still read back by the same keys after the change. A grep for getSharedPreferences calls with a literal 0 is the practical check that nothing was missed.